The device-revoke and device-list callback classes still carry unclear field names like `val$device` and `this$0`, plus a constructor parameter called `userDeviceList`. These make the code hard to read and maintain. The fields and parameters should get plain, descriptive names, with behaviour left unchanged.

RevokeDeviceErrorCallBack stores the device it was created for in a public final field named `val$device`. Its constructor takes that device as `userDeviceList`. In the error handler, code 1402 calls `showError` with `val$device.deviceName`, and any other code calls `showMessage` with the raw message. The name `val$device` says nothing useful, and the `$` makes it awkward to read and search for. I'm renaming the field to `device` and the constructor parameter to match, and updating the one place that reads it. The 1402 branch and the message branch keep their logic.

The same names appear in sibling classes. RevokeDeviceObserver and DeleteRevokedDeviceCallBack also have `val$device`, and RevokeDeviceResultCallBack and ListDevicesResultCallBack reference their observer through `this$0`. Since these fields are public, every reader has to be renamed together: `device` and `observer`. A partial rename would not compile. Other code that touches these fields probably still needs a grep. Because nothing changes behaviour, the existing tests should pass untouched. A quick check that error code 1402 still shows the device name is enough.